The static helper facade for views and values has drifted. The same "use this value, or a default when it is null" helper is called `valueOrDefault` in some classes, `intOrDefault` in others and `getOrDefault` in others. The show/hide and dp helpers have the same problem: their names differ from the Kotlin extensions they wrap. The light-reporting code in the view model is one of the callers. Every caller should use one consistent set of names that matches the extensions, so the facade can be kept small. The analytics values each caller reports must not change.

In this view model, the code that builds the light report map reads values from orbs that may be missing. When the face light is in use, the colour temperature is passed through `ViewUtils.valueOrDefault(..., 0)`. It reports "0" only when the value equals 50 and "1" otherwise, so a missing orb falls through to "1". For the ambient light, the left and right brightness each default to 0 before going into `rangeFlag`. The lit side's colour temperature and softness are then defaulted to 0 before reaching `colorTempFlag` and `intensityFlag`. The logic is fine. The only problem is the helper name it depends on.

The facade is being consolidated into a single `ViewUtils` object. It mirrors the Kotlin extensions with names like `dpToPx`, `visible`, `gone` and `valuesToList`, and has one generic null-default, `orDefault(value: T?, default: T): T`. Once the older spellings go away, every call here stops compiling unless it moves to the new name. Other callers are being moved in the same way, for example the filter-group and doodle code and the pro store view holder. Any remaining user of the old names elsewhere in the project still needs a look.

I could keep `valueOrDefault` as an alias that forwards to the new helper. That would bring back the drift the consolidation is meant to remove. A plain rename of each call in this file is smaller and leaves one spelling to search for. I am not reworking the surrounding `x == null ? null : x.get...()` chains either. They read awkwardly, including the odd spacing in the softness calls, but changing them would widen the change beyond the rename. The `intensityFlag` calls that take a possibly null value directly stay as they are.

The main thing to check is that the generic signature behaves like the old one from Java. The orb getters return boxed values, and the default is a literal 0. With `T` inferred as `Integer`, the result unboxes for `== 50` and for the int parameters of `rangeFlag` and `colorTempFlag`. Because the default is never null, unboxing cannot fail. Comparing against 50 after unboxing is a numeric comparison, not a reference comparison, so the face-light branch keeps its meaning.

A test should pin down the existing outputs:
- A null face orb gives colour temperature "1".
- An orb at exactly 50 gives "0".
- Any other temperature gives "1".
- One missing ambient side counts as brightness 0 in the range flag.
- When only the right side is lit, tone and softness come from the right orb.
- When the left side is lit, they come from the left orb.